The brightness picker's slider runs 0–255, but on release the brightness value it stores is computed as if the slider ran 0–100. It can reach 2.55 and disagrees with the percent label shown beside it. Brightness should scale to the slider's full range, so the stored value and the displayed percent agree.

In onStopTrackingTouch, BrightnessSeekBarListener first snaps any release at 10 or below up to 10. It then sets owner.brightness to progressValue / 100, while owner.percent is computed as progressValue * 100 / 255. BrightnessProgress sets the SeekBar max to 255 and seeds it from Settings.System.SCREEN_BRIGHTNESS, so the 0–100 assumption is wrong. Progress 51 gives brightness 0.51 but a label of 20 percent. Anything above 100 gives brightness above 1.

I only change the divisor to 255f. The simpler-looking option, reading brightness back from percent, loses precision to integer division, so I avoid it. The snap floor now means 10/255 rather than 0.10, and I update both comments to say so. Whatever consumes brightness, probably a window attribute or the result sent back to CustomizedMode, still needs a look for any 0–100 assumption. A test should check that progress 51 gives 0.2 with percent 20, 255 gives 1.0, and releases at or below 10 give 10/255.